When a load-more page on the home feed fails, the footer keeps spinning and the page number has already moved forward. The next load-more then skips the failed page, and those rows never show up. A failed page should stop the footer, and the next load-more should ask for that same page again.

Right now `loadMoreHomeList` bumps `homeCurrentPage` before it sends the request. The failure callback in `HomeFragment` only handles the comment status and calls `finishRefresh()`. The counter keeps the failed page number, so the next load-more asks for the page after it. The footer is never finished with `finishLoadMore(false)`, so `isLoading` probably stays on. I'll fix this in the fragment's failure branch: if the page number is above 1, take it back by one, then finish the load-more as failed. The guard matters because a failed first load leaves the page at 1. Doing this means `homeCurrentPage` needs an internal setter instead of a private one. I'll also update its doc comment to say the fragment takes the page back when a request fails.

The test runs one load-more inside `ProfileKit.serverDown` and waits until `isLoading` turns off. That shows the footer actually stops. It then checks the row count is still 5, so nothing was added. The load-more loop that follows must still reach 10 and then 11 rows. If the failed page had been skipped, those later steps would come out wrong.